The game's tests each reopen the player-data preferences themselves, by the name "SunShooterPlayerData" and a private mode, and each reads raw resources with its own stream-and-scanner code. The tests should all get at saved progress and raw resource text in one shared way, so that the name and the reading logic live in a single place.

PlayerDataTest, GamePlayTest and MenuTest each call getSharedPreferences("SunShooterPlayerData", Context.MODE_PRIVATE) on a harness's activity, first.activity in PlayerDataTest and game.activity in the others. GameHarness.saved does the same through RuntimeEnvironment.getApplication(). MenuTest and LevelRulesTest each open raw resources and read them with a Scanner that uses the "\\A" delimiter. The shader check in LevelRulesTest never closes its streams. I will add two static helpers to GameHarness: savedProgress(), which fetches the preferences from the application, and rawText(id), which reads a resource inside try-with-resources. Static helpers fit because neither one needs harness state. Using the application context instead of the activity should give back the same preferences file under Robolectric, because it is the same app and the same file name.

In this file I replace the activity lookup with GameHarness.savedProgress() and drop the now-unused Context import. The assertions on current_score, high_score and all_time_suns_extinguished stay as they are, so the test still checks what the game saved after pausing. The other callers move over in the same way, and their unused imports go too.